The DI provider classes for the repositories and APIs build their lookups on two types with unclear names, p_2 and j0_2. Readers cannot tell what the binder parameter is or how the type tokens are made. The providers should be written against the Kodein library's own binding-context type and type-token function. That makes the wiring readable and keeps it tied to the real library.

Each repository provider implements Function1 over p_2, takes the binder, and calls binder.b().a(...) with a key built by j0_2.b(SomeKey().superType). It passes null as the tag and then casts the result. In NavigationSettingRepositoryProvider, three independent lookups feed NaviPrefs, RoutePrefs and ContextBox through named arguments. The aliases say nothing about what they are. The binder is Kodein's NoArgSimpleBindingKodein, and the token builder corresponds to org.kodein.di.TT. I want to name those directly rather than add yet another wrapper. Each provider's key classes, call order, null tag and casts stay as they are. Only the imports, the Function1 type parameter, the invoke signature and the token calls change.

The same substitution has to happen in every provider in app.di2 that imports these aliases, including the Retrofit API providers. Those keep n_2 for now, and its signature probably still needs a check against TT-built tokens. A test should resolve each provider through the container. It should confirm that the same instances come back and that a wrongly typed binding still fails with ClassCastException at the cast.